The app start test only runs the app with the default channel config. Nothing checks what the game sees when the channel config picks another channel, such as the single-player channel (type 8). The JJ core is now started only when the game's SDK init in the activity gets the channel's init answer, so that whole path needs cover. Once SDKInit has run, the game's login should answer code 0 with a user ID above 0, and an order through doPay should answer code 202.

Today the @Before start() does several things. It clears UnityPlayer.messages, starts server.GameServer and writes the shared preferences. It resets the ChannelMgrImpl singleton through reflection. Then it attaches TKAggregationSDK, runs GameApplication.onCreate and sets up LaunchScreenActivity. The dispatcher then builds itself from whatever config it finds, so every test runs the default channel. ChannelHarness and the other helpers can pick a channel, but they drive ChannelMgrImpl and AggregationManager directly. They skip GameApplication, the launch activity and SDKHandler, and that real start is what this test class exists to check.

So I'll give start an optional params string: the config's tk_ keys as JSON, without the prefix. It takes effect after the singleton reset and before attachBaseContext. At that point I fetch the fresh ChannelMgrImpl.getInstance(app) and set params on it. I read channelType from the channel_type key and build the channel with ChannelFactory.createChannel. The app's own start then finds that dispatcher already set up. I could rewrite the shipped config instead, but that is heavier and would leak into other tests. The no-argument start still passes null and keeps the default path.

One edge case: @Before has already run start() once when a test calls start(params). The reflective reset wipes the first dispatcher, and the messages are cleared again. Whether GameServer.start copes with being called twice still needs a look. The new test uses type 8 with an appId and appKey. It calls login(0), and after idle the last answer to message 1 should split into code 0 and a JSON body whose UserID is above 0. Then doPay(ORDER) should answer with a message 22 result starting "22##202##". Both run after the app's start, which is what the test means to pin down.